The edit screen for a shop's name or announcement misbehaves in three ways. When the shop info changes while the user is typing, the whole screen is rebuilt and the edit in progress is lost. When the server config for a field has no word limit, the limit drops to zero instead of keeping the sensible default. Pressing back with no original content hits a null comparison, so the page just closes without asking to discard changes. The screen should be set up once, keep a default limit unless the server gives a positive one, and confirm before discarding edits.

Right now `onShopInfoChanged` calls `initView()` every time, and its comment says only that an `oldContent` already set is kept. Anything else the mode setup touches is redone on every shop-info update, including what the user has typed into `note_edit` and the counter state, so a background refresh can wipe the user's text. The mode setup in `initView` only runs inside `if(getShopInfo() != null)`. So I want to track whether that branch has run once and skip `initView()` on later changes. A flag set inside the branch fits better than checking whether shop info is null in the callback, because the first call can happen before shop info exists. In that case the back and done buttons are wired but no mode is set up, and the first real shop info still has to trigger setup.

For the word limits, `getIntValue("word_limit")` returns 0 when the key is absent, and that 0 overwrites the default from `initView` for both `shop_name` and `shop_announcement`. A limit of 0 would probably block or misreport all input. I'll only take the server value when it is greater than zero. Negative values are ignored the same way as 0. `description` and `toast` are still read as before.

In the back handler, `oldContent.equals(...)` throws when `oldContent` is null. The catch then finishes the page, so the user never gets the discard dialog. Treating null as the empty string keeps the untrimmed comparison the comment describes. An untouched empty field still closes directly, and any typed text, spaces included, still asks for confirmation.

Tests should cover these cases. A second `onShopInfoChanged` after setup leaves the typed text alone. A first call with no shop info followed by a call with shop info still sets up the mode. A config without `word_limit`, or with 0, keeps the default limit, while a positive value replaces it. Back with a null `oldContent` and an empty field finishes, and back with typed text shows the dialog.